The translation helper is being consolidated under a new class name, but this editor click listener still calls the old LocaleManager for the hint it shows. Every call site should use the new helper so nothing relies on the retired name and the project builds consistently.

In this branch, when colorKillerUiCallback is non-null, the listener takes the EditorFragment from the callback's target, gets a translated message for a fixed key string from LocaleManager.translate, and shows it through showTimedHint on toastSection for 2000L. Translation is moving to Localizer, and the same switch is happening across the codebase, for example in the UV label, the share chooser header and the location permission screen. Some of those files also move from Checks to Preconditions2. Leaving this one call on LocaleManager would either break the build or keep the old class alive only for it.

I'll swap the call directly rather than keep LocaleManager as a forwarding alias, because two names for one helper invites drift. The key literal must stay exactly the same, escapes included, so existing catalog lookups still match. The import probably needs updating too, and any remaining LocaleManager references elsewhere still need a sweep. A test should check that the hint text equals Localizer's translation of that key and that the duration stays 2000L.